The food and beverage payment screen's gift card removal handler no longer matches the screen it updates. The handler refers to view bindings, screen fields and an alert action by names that the screen and its layout binding don't provide. Its sibling handlers for applying a gift card and applying a discount are already being brought in line with the real names, so this one stops the module from building. It should build again and behave exactly as before: the same labels, state, card list and error alert after a gift card is removed.

When gift card removal succeeds, the handler in GiftCardRemoveObserver does several things. It clears paidWithRewards. It writes "$" plus the remaining order value into two amount labels and into displayAmount, and it zeroes giftCardAmount. It then walks the screen's gift card list and updates only the card at index retryCount. If enable_mmr is present, it stores it in giftCardFilter, makes the MMR layout fully opaque and clickable, builds a new GiftCardAdapterFnb and attaches it to the saved-cards recycler. In every success case it then calls notifyDataSetChanged on the adapter, or throws an uninitialized-property exception if the adapter was never created. On failure it shows an alert through DialogBuilder.showAlert with the server message and a remove-gift-card action.

The trouble is purely a naming mismatch. The handler reads remainingAmountText, payableAmountText, mmrLayout and giftCardsRecycler from the binding. From the screen it reads giftCards and dataGivtCardsAdapter, and from AlertOkAction it reads REMOVE_GIFT_CARD_ERROR. The sibling GiftPaymentObserver is moving to tvAmount, tvAmntToPay and giftCardItems for the same two labels and the same list. PaymentFnbObserver likewise writes the total into tvAmount. Those are the names the binding and PaymentScreen_Fnb actually expose, so the old ones here no longer resolve.

I could rename the layout ids and screen fields back to what this handler expects. That would ripple through every other observer and the layout XML, and the siblings are already converging on the existing names. Aligning this one file to the screen is the smallest consistent fix. The mapping is mostly clear from the siblings. remainingAmountText becomes tvAmount, payableAmountText becomes tvAmntToPay and giftCards becomes giftCardItems. For the rest I take llMagicalVisible for the MMR container, rvSavedGiftCards for the gift card recycler, giftCardAdapter for the adapter field and action26 for the alert action. I still need to confirm that action26 is the case the alert's OK handler uses for a failed gift card removal. If it maps to something else, the dialog would dismiss with the wrong follow-up.

I'm keeping the control flow as it is. That covers the retryCount indexing and the enable_mmr branch, which decides whether a new adapter is created at all. It also covers the uninitialized-property checks, whose message strings I'm updating so they name giftCardAdapter. Otherwise a failure report would point at a field that doesn't exist. The Intrinsics calls here already use the readable Kotlin helpers, so unlike GiftPaymentObserver this file needs no import changes for them. I'll check that RecyclerView and GiftCardAdapterFnb are still imported once the names change.

There are other things to check. giftCardItems must be typed as an ArrayList of GiftCard, since this handler assigns it to a typed local. giftCardAdapter must be a GiftCardAdapterFnb, because it's assigned a new GiftCardAdapterFnb and handed to setAdapter. giftCardListener and context keep their names. The parts of this handler that touch per-card balance and giftCardNumber sit outside this block, so I need to make sure they don't use any other stale names.

A test should pin down several things. After a successful removal, tvAmount, tvAmntToPay and displayAmount all read "$" followed by the remaining order value, and giftCardAmount is 0. With enable_mmr non-empty, giftCardFilter takes that value, llMagicalVisible is opaque and clickable, and rvSavedGiftCards carries the new adapter. Only the card at retryCount changes. On a failed response, the alert shows the server message with the action26 action. Above all, the module has to compile.